One practice-video request in the practice presenter is never tracked for disposal, unlike the presenter's other requests. If the screen goes away while it is still running, it keeps going and may call back into a dead view. This request should be cleaned up along with the rest.

This method builds an Rx chain on `observable`: it subscribes on `Schedulers.io()`, maps the response string into a `BaseResult`, and subscribes with success and error handlers. The error handler ends with `toastException`. The chain's result is thrown away, and a comment even says the request is not passed to `addDisposable` like the others. So when the presenter is torn down, whatever clears its tracked disposables never reaches this subscription. The handlers can then still run against the view after it is gone.

The fix is to keep the chain's return value in a local `disposable` and call `addDisposable(disposable)` after `subscribe`. That matches the other requests. I prefer it to a bespoke field or manual dispose because the presenter already has this tracking. The misleading comment needs rewriting too. A test should check that disposing the presenter's tracked subscriptions stops the success and error callbacks from reaching the view.